The "more" options dialog crashes when Android recreates it, for example after rotation or process death. The system cannot rebuild it because it has no usable constructor, and the rebuilt copy would have no listener to act on. Restoring it should never crash; a dialog that comes back without its listener should just close.

Right now MoreFragment can only be built through the constructor that takes a MoreListener. When the framework restores a fragment, it calls a no-argument constructor by reflection, so this one fails with an instantiation exception and the app crashes. The favorite and other click listeners close the dialog and then call `listener`, and the comment above them counts on that being non-null. I can't pass the listener through the arguments bundle, because it is a live callback object, not data. Rebinding it from the host activity would mean changing every caller, and that probably needs a look elsewhere.

So I'll add an empty public constructor so the system can build the fragment. Then in onCreate, after super.onCreate and setStyle, I'll dismiss the fragment if `listener` is null, which means it was a system rebuild. This keeps a click from ever reaching a null listener. I'll also update the comment to match. A test should recreate the activity while the dialog is showing and check that nothing crashes and the dialog is gone.